The rectify screen's event handler still sets the form's checker fields through Java-style setter calls. The rest of the hidden-danger pages (check, accept, upload) have moved to Kotlin property access on their forms and view models, and this handler no longer matches them. It should be brought in line so the shared form code stays consistent. What the checker field ends up holding must not change.

In RectifyEventHandler the form is updated through setCheckBys(...) and setCheckBy(...) in three places. The first is the detail result, which uses result.data.checkBy when it is not blank, or otherwise auditResult.data?.checkByIds falling back to "". The second is the single user pick under code 4, which passes user.value.toInt(). The third is the multi-user pick under code -2, which passes the joined values. The check page's collector is being moved to plain assignment on the same kind of form, for example checkBys = ... and rectifyDeptId = .... Doing the same here keeps the pages uniform. My plan is to turn each setter call into assignment to checkBys or checkBy and keep the same right-hand values. I am not keeping the setters as aliases, because that would leave two ways to write the same field.

The values and branches stay exactly as they are. The blank check still comes first, auditResult falls back to "", and the code 4 and -2 paths are untouched. So the only risk is the property not being writable as a var with the expected type. checkBy takes an Int, and checkBys takes a String. I still need to confirm the form class exposes both as mutable properties. A test should pick one user and then several, and check that form.checkBy and form.checkBys hold the same values as before.